The product suggestion adapter loads each row's image through calls with unclear single-letter names, such as `t.q(...)`, `l(...)`, `h(...)` and `k(...)`. Nobody can tell from the code what caching, sizing or fallback behaviour applies. The same binding should use the image library's readable public API. How images load must not change.

When a row is bound, the current code makes two calls on the image library. The first drops any cached copy of `imageUrl`. The second builds a request for the same URL. That request then gets both caching enums set to `NO_CACHE`, a 150 by 150 size, one argument-less call, the `icons8` drawable and the `noimage` drawable, and is finally sent into `holder.imageView`. The names hide what these calls do. They map onto Picasso's `with`, `invalidate`, `load`, `memoryPolicy`, `networkPolicy`, `resize`, `centerCrop`, `placeholder`, `error` and `into`. So the fix is a one-to-one renaming that keeps the call order and every argument exactly as they are.

I keep the fully qualified names in this method so that I don't touch the import block. Importing the Picasso classes would work just as well. The separate invalidate call comes before the load and stays there to keep the call order, though with the memory policy set to `NO_CACHE` no stale memory copy would be shown either way. Several other adapters repeat this same pattern and need the same rewrite: the partner, promo product, promo category and last-order adapters, and the new-product one. Their sizes and placeholders differ, so each must be translated faithfully rather than copied. A test should check that binding still invalidates the URL, skips both caches, resizes to 150 by 150 with a centre crop, shows `icons8` while loading and `noimage` on failure, and targets the row's image view.